The office-hall service flow test confirms that the first tab of ServiceFlowActivity is titled "服务指南", but it never checks that the guide page actually loads. A broken guide link would go unnoticed. The test should also confirm that the guide web view opens the server's guide document.

OfficeHallTest builds ServiceFlowActivity and reads the ViewPager's page titles. It then moves on to the form on the "在线申请" tab. The guide tab is probably a WebViewFragment from the support component. Nothing checks what that fragment loads, so the test only covers the title.

I'll add one assertion right after the title check. It finds the WebViewFragment in the activity with the existing HomeTesting.fragment helper and reads the last loaded URL from its webView through the Robolectric shadow. The value should be the stub server's base URL followed by "/files/guide.html". This needs an import of WebViewFragment. I still need to confirm that the stub server's service item actually points at that path, and that webView can be reached from the test. Checking the loaded URL is enough, because page content isn't rendered under Robolectric anyway.